The image picker popup starts its camera capture and gallery crop with bare request codes 128 and 127. Whichever screen handles the result has to match those numbers by hand. They should be shared named codes so launch and result handling cannot drift apart.

Right now GPickerImagePW clears the cached crop file at cropParams.uri and builds the intent through CropHelper. It then calls startActivityForResult with 128 for the camera and 127 for the gallery crop. Only a comment labels each number. Whatever activity receives onActivityResult has to compare against the same literals, and nothing links the two places. The fix is to have the launcher read CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. Those codes sit next to the intent builders, so the codes that produce the results live with the code that consumes them. That makes the comments redundant. ChatFragment is getting the same treatment with ChatSetActivity's constants.

I still need to confirm that CropHelper defines those constants, ideally with the same values 128 and 127. That keeps any result handler that still checks raw numbers working. I'll also search for other places that compare 127 or 128 and switch them to the constants. A test should check that each menu launches with the CropHelper code and that the result dispatch recognises both codes.